The flyover-images use case for the current round no longer matches the round repository or the flyover hole model. Looking up the open round can now come back empty, and the flyover hole model uses new field names with an integer hole sequence. The use case should build against both again and keep its contract: return every hole's flyover data, or an empty list on any failure.

Today `invoke` calls `roundRepository.findOpenRound()` and uses the result directly to get the course version. It maps each hole into a `FlyoverHole` with `courseVersionId`, `sequence`, `filePath` and `lo`/`up` latitude and longitude. Each value falls back from highres to overview on its own. The whole body runs inside `runCatching`, so any failure is logged and yields an empty list. The repository's open-round lookup is probably nullable now. The model's constructor takes `courseVersion`, `holeSequence` as an Int, `imagePath`, and `lower`/`upper` latitude and longitude. So this file needs adjusting.

I wrap the lookup in `checkNotNull` rather than returning early with an empty list. A missing open round then fails like any other bad input: it throws inside `runCatching`, gets logged through `onFailure`, and still ends as an empty list. That matches the doc comment. `GetFlyoverImageForHoleUseCase` gets the same `checkNotNull`, where the failure reaches the caller instead. The raw `sequence` becomes `holeSequence` via `toInt()`, and the per-field highres-to-overview fallback stays as it is. A single hole with no value for a field still empties the whole list. Tests should cover four things: no open round gives an empty list, the renamed fields map correctly, the sequence arrives as the right Int, and mixed highres/overview fallback works per field.